The course detail tests leave several paths unchecked. Nobody verifies that tapping the class title opens that class's detail page, or that tapping the teacher's avatar opens the teacher's user card. Only the failed-payment path is exercised, so nothing proves that a course paid for through the pay card reloads, starts playing, reads 已购买 and stops offering a subscribe action. Sharing a 名家讲堂 course as a linked course is also untested. These are the flows users hit right after paying or when exploring a course, so regressions there should fail a test.

The detail test for the audio course already checks the page text, including the class name «合同法实务班», and it counts the slides in rv_course_page. It never clicks anything in the header, though. I'll click tv_course_class and assert that the started class detail activity carries id "101". Then I'll click iv_course_teacher and assert that the next started activity is the card module's UserCardActivity. I compare by class name because the course module probably can't reference the card module's class directly.

The bigger gap is payment success. The existing pay test stops at "支付失败" with the thumbnail still showing. What I want to pin down is canWatch: once the server knows the order is paid and the pay screen returns success, the page reloads and unlocks. I'll sign in a fresh user, open course "5", tap tv_course_sub and post from the payCard dialog. Then I complete the payment on the fake backend using the order from lastOrder(user), and feed the pending activity result back with RESULT_OK and a pay_result extra of "success".

The order of those steps matters. If I delivered the result without calling backend.completePayment first, the reload would still see an unpaid course, and the test would only cover an optimistic UI. Completing the payment first means the assertions reflect what the server says. The idle(500) gives the reload time to finish. After it, the audio player should be visible with its data source pointing at course-5.wav through mediaUrl. The thumbnail fl_course_thumb should be hidden, the text should contain "￥129.00\n已购买", tv_course_sub should be disabled, and the slide list should have 2 rows for this course. The class detail test gets a parallel case for a paid class, using the same receiveResult pattern, so the two suites stay consistent.

The linked-course share fits in the same test. Course "10" is a 名家讲堂 course. Tapping ll_toolbar_right should share through the "linkedCourse" path, and the shared text should mention 公司章程设计要点. This confirms that the share type is chosen by course kind and not always the plain course type.

For housekeeping, I need android.app.Activity for RESULT_OK. The View, Jzvd and assertNull imports are no longer used, so I'll drop them. The helpers I rely on (startedId, nextStartedActivity, shareToWechat, mediaUrl, idle) probably live in CourseTestCase. I still need to check that nextStartedActivity returns the intent that follows the one startedId already consumed; otherwise the teacher assertion could read the class intent.